Several payroll settings on the calculation-type event entity (INSS, IRRF and FGTS incidence, the hour-reference conversion and the notice-period average) are held as text, while the sibling yes/no settings on the same entity, such as holiday average and collective-agreement composition, are held as small numbers. Code has to compare these flags as strings even though they mean 0 or 1, so checks written like the other flags do not match. They should read and write as the same numeric flags as their neighbours, so that the upcoming complementary-termination eSocial work can filter and test them consistently.

Today `TipoCalculoEvento` maps `incidenciaInss`, `incidenciaIrrf`, `incidenciaFgts`, `converterRerenciaHora` and `mediaAvisoPrevio` as `String`, with getters and setters typed the same way. The fields beside them that play the same yes/no role, `mediaFerias`, `compoeDissidioColetivo` and `compeDRSHoraExtra`, are already `Short`. So the entity mixes two representations for one kind of setting, and anyone reading it has to remember which flag needs `"1"` and which needs `1`.

That mismatch is what I want to remove before building on it. The new complementary-termination service for eSocial already filters events with `tp.compoeDissidioColetivo = :sim` bound to `(short) 1`, and it deals with INSS and IRRF bases and values per period. Any similar check on the incidence flags would probably be written the same way, and with a `String` mapping a parameter of `(short) 1` would not line up with the property type. The column names suggest these are flag columns like their neighbours; I still need to confirm the actual column types in the schema, but treating them as `Short` is consistent with how the rest of this entity and the other entities being adjusted alongside it (`StatusFolhaPagamento.codigo`, `TipoFerias.abonoInicio`, `EventoCooperado.repasse` and others) are being mapped.

I considered leaving the fields as text and adding helper methods that return a boolean, which the current code would allow without touching callers. I prefer fixing the mapping itself: helpers would hide the inconsistency rather than remove it, HQL would still need string literals for these properties, and the sibling fields show the intended convention is a `Short` column value. Switching to `Boolean` would be a larger departure from the pattern the entity already uses, so I keep to `Short`.

The change is deliberately narrow: only the Java type of the five fields and their accessors changes; the `@Column` names stay exactly as they are, including the oddly spelled `converter_rerencia_hora`, whose spelling I leave alone. Because `Short` is a wrapper, a null column still reads as null, so rows with no value set do not start failing on load. What I need to watch is existing data that might not be numeric text; if any such values exist, loading would fail, so the stored values deserve a look before this ships.

Every caller of these getters and setters has to follow. Places that compare with `"1".equals(...)`, concatenate the value, pass it into string-typed screens or reports, or set it from a text field will stop compiling or behave differently, and HQL or SQL elsewhere that compares these properties with quoted literals needs to bind a short instead. I will search the project for each accessor name and for the property names in queries, and update them to compare against numeric 1 and 0 like the existing `Short` flags do. Screen bindings that map a checkbox to these fields likely need the same adjustment.

For tests, I want a round trip: persist a `TipoCalculoEvento` with each of the five flags set to 1, another with 0, and one left null, reload them and assert the values come back as the same `Short` values or null. I also want a query test that filters on one of the incidence flags with a parameter of `(short) 1` and returns only the matching event, mirroring how the new service filters on `compoeDissidioColetivo`.